The preferences component no longer lines up with the provider classes it wires together. The settings providers (app settings store, theme button setting, app theme repository, settings cache repository, theme settings repository) now expose the same create(...) factory as every other provider, so the old of(...) calls are out of step. The user-state cache and repository bindings also still point at the app.userstate classes, while that binding now lives under app.position. The preferences component should build against the current provider factories and produce the same dependency graph as before, so the preferences screen keeps working.

Right now MainPreferencesComponent builds its provider graph in a few initialize blocks. Almost every binding goes through a static create(...) factory. The five app.settings providers are the exception: AppSettingsStoreProvider, ThemeButtonSettingProvider, AppThemeRepositoryProvider, CacheRepositoryProvider and ThemeSettingsRepositoryProvider all use of(...). The comment above them even says they come from of(...) and not create(...), and that both give the same kind of Provider. The user-state pair is built with app.userstate.UserStateCacheProvider.create(cacheStoreProvider) and app.userstate.UserStateRepositoryProvider.create(userStateCacheProvider).

The need comes from the provider classes themselves. The settings providers now offer create(...), in line with the rest of the codebase, and SharedOrderComponent is moving its u0, v0 and w0 bindings from of to create as well. The user-state cache and reader bindings are now provided by app.position.PositionStoreProvider and app.position.PositionReaderProvider. The component has to follow both changes or it will no longer match what it depends on. Other component files are being updated in the same sweep, so I keep this one consistent with them and don't work around the new names.

I keep the edit narrow. The field names userStateCacheProvider and userStateRepositoryProvider stay as they are. Only their right-hand sides change, so every later user of those fields is unaffected. The arguments stay identical too: cacheStoreProvider feeds the position store, and the store feeds the reader, just as the cache fed the repository before. For the settings providers I swap of for create and keep the same arguments in the same order. appSettingsStoreProvider still takes dataStoreMigrationSourceProvider, themeButtonSettingProvider takes cacheStoreProvider, and the three repositories take appSettingsStoreProvider and themeButtonSettingProvider. Order matters here. settingsCacheRepositoryProvider and themeSettingsRepositoryProvider, in the later block, read fields that the earlier block assigns. That still holds, because I am not moving any assignments.

One edge case is type compatibility. PositionStoreProvider and PositionReaderProvider have to produce instances that fit the declared types of the two user-state fields and whatever consumes them. I still need to check those field declarations, and probably the injection targets too. The same goes for create on the settings classes: its signature has to match the arguments I pass. If anything only has of(...), the build fails right away, which at least makes a mismatch loud. The comment that explains of versus create will no longer describe the code, so it needs a look as well.

For testing, the main thing to pin down is that the component still compiles and builds a working graph. It should inject the preferences entry point and resolve the theme and settings repositories, and the user-state reader from the cache store. A useful check is that the theme repository and the settings cache repository end up sharing the same appSettingsStoreProvider and themeButtonSettingProvider instances. Another is that the user-state reader reads back what was written through the shared cache store, so the wiring behaves the same as before.